The search screen and its neighbours in the discover and purchase areas call shared helpers through names that say nothing, such as `m_2.b(...)` for list checks and `q0_2.a()` for the app context. Nobody reading `SearchUIActivity` can tell what a condition tests or which context opens the book detail page without opening the helper. I want these calls to use the utility library's own readable equivalents, such as `CollectionUtils` and `Utils`, everywhere they appear. Behaviour must stay exactly the same: the same empty-list handling and the same navigation with the "book_id" extra.

Today `SearchUIActivity` opens `MkDetailChaptersActivity` from three places: the tag click, the item click and the static `openBookDetail`. Each passes `q0_2.a()` as the context to `ActivityNavigator.startActivityWithExtras`, along with a bundle holding "book_id". `onSearchHintSuccess` clears `mHintAdapter` when `m_2.b(hints)` holds. `onSearchRecommendSuccess` replaces the recommend data only when `!m_2.b(...)` is true for at least one of the two lists. From those comments, `m_2.b` is probably the library's emptiness check and `q0_2.a()` the application getter. The real problem is that the names are opaque, so every reader has to trace them.

I am swapping each call for the library's named method, `CollectionUtils.isEmpty` and `Utils.getApp()`, rather than writing local helpers or inline checks like `hints != null && !hints.isEmpty()`. A one-for-one swap keeps behaviour identical and changes no control flow. An inline rewrite could quietly drop null handling. I am also keeping the application context instead of switching to the activity itself. `openBookDetail` is static, so it has no activity to hand over. Changing the context could also change how `ActivityNavigator` launches the screen, which is outside this task.

The edge case that matters is null. A null `hints` list has to keep clearing the adapter, so the check must treat null as empty. In the recommend callback, the case where both lists are null or empty must still leave the old data and any error view alone. I still need to confirm that `m_2.b` and `isEmpty` really agree on null, and that the helper used in `DiscoverIndexFragment.showBanners`, `m_2.c`, is the not-empty check. The same swap applies across the other files that share these helpers: the discover index views, `DiscoverIndexFragment` and `PurchasePresenterImpl`. Those also use other opaque helpers. From context, `n_2.c` converts dp to px, `a_2.e()` returns the top activity and `z_2.l` logs an error, so they map to `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `LogUtils.e`. Each of those needs the same check on its arguments.

A test should pin down the following. A null hint list and an empty hint list both clear `mHintAdapter`. Two empty recommend lists leave the adapter untouched. A single non-empty recommend list hides the error view and sets the data. Each book-open path starts `MkDetailChaptersActivity` with the right "book_id" extra.